On devices that have no Bluetooth hardware, the preferences screen crashes. It crashes when it loads the list of paired devices, and again when the user taps the device-selection preference. Such devices should still be able to open and use the settings. They should fall back to the device names saved earlier instead of crashing.

Right now getBTDevices assigns BluetoothAdapter.getDefaultAdapter() to mBluetoothAdapter and immediately calls getBondedDevices() on it. On hardware without Bluetooth that adapter is null, so the call throws. The click handler for the device list has the same problem: it calls mBluetoothAdapter.getState() to decide whether to show the Bluetooth-off alert. The fallback already exists, because when pairedDevices is null or empty the code uses the saved names. So the simplest fix is to let a missing adapter produce a null set and reuse that path. I could bail out of the method early, but that would skip the fallback. In the click handler, a null adapter should just skip the Bluetooth-off alert, since there is no Bluetooth settings screen worth opening. The list dialog still opens as usual.

Other code that touches mBluetoothAdapter probably needs the same null check, and I still need to look for it. A test should run with a null default adapter and check two things. First, the saved names fill the list. Second, tapping the preference opens the dialog without the alert or a crash.